The orders tests cover paying an unpaid order from its snapshot only when the payment succeeds. Nothing checks what happens when the server turns the payment down, for example because the balance was spent after the payment sheet opened. The app should then tell the user the balance is too low, leave the order unpaid, and keep both the payment sheet and the snapshot open so the user is not silently dropped back to the list.

The existing test above pays an unpaid order from MineOrderSnapshotActivity. It checks that a payment record with the order's id reaches the server, waits for the snapshot to finish, and expects the list of unpaid orders to be asked for again. The refusal path has no test. I want one that opens the snapshot the same way: OrderHomeActivity with category "2", tap the operation button on the "双人粥套餐" row, then follow the route to the snapshot. The sheet is opened through paymentSheet with a balance of "80". After that, and before submitting, I lower the user's balance to "10" on the server. That imitates the balance being spent meanwhile without touching the client.

After clicking submit, the test should pin down four things. A "balance too low" toast appears. The order's odStatus is still "1". The latest popup, which is presumably the payment sheet, is still showing. The snapshot is not finishing. Because this snapshot must not finish, I need assertFalse, which means a new static import. The toast text is probably produced by the client or relayed from the server, and I still need to confirm that the wording matches what AppShell.waitForToast compares against. If the app closes the snapshot on any server response rather than on success only, this test will expose it, and that code would need a look.